When the main tabbed screen is recreated, for example after rotation or after the process is restored, its tab fragments are built again from scratch. The fresh tabs can stack on top of the ones the system already restored. The screen should keep and reuse the restored tabs and not pile duplicates over them.

In onCreate, MainActivity always fills the fragments array with new instances: HomeFragment, InformAgentFragment, ScheduleFragment and MeFragment, each from newInstance("", ""). Then it calls mTabRg.check(R.id.home_rb). After a configuration change or process restore, the FragmentManager has already re-added the tabs that were shown before. So the array holds fresh objects the manager has never seen, and the tab-switch code probably adds them as well. That gives overlapping or duplicated tab content and loses the restored state. The comment I'm adding assumes the tabs are added under their class simple names. I still need to confirm that in the switch logic, because the fix rests on it.

My fix is to keep building the array but, for each slot, look up findFragmentByTag with that class's simple name. When a restored fragment turns up, it replaces the new one. I chose this over skipping construction when savedInstanceState is non-null because some tabs may never have been added, and those slots still need a new instance. Tabs the user never opened stay new, and opened ones come back. A test should rotate the screen after visiting several tabs and check that each tag maps to exactly one fragment.